When a segmented photo is trimmed down to its foreground in the photo club screen, the result comes out one pixel short in both width and height: the last column and row of the content are dropped. Photos added as overlays lose an edge of the subject. The crop should cover the whole foreground box, inclusive of its right and bottom edges.

The trim routine in PhotoClubActivity scans inward to find the bounds. l and l2 are the first content column and row. r and b are the first content column and row found when scanning back from the right and bottom. It then calls Bitmap.createBitmap with width r - l and height b - l2. Those are inclusive indices, so the extents lose one pixel on each axis, and the current comment even documents this. The fix is to record r and b as one past the last content column and row, setting them to col + 1 and row + 1 when the scan breaks. That gives a half-open range that matches what createBitmap expects. Adding 1 at the createBitmap call would also work, but then the meaning of r and b stays unclear. I'll also update the comment.

A single-pixel foreground now yields a 1×1 bitmap instead of zero width, which createBitmap rejects. In the activity test, the expected sizes of MediaUtils.originalBitmap and maskBitmap go from 39×79 and 49×29 to 40×80 and 50×30. The test comment that mentions the dropped column and row has to change too.